Chat settings (pin to top, no-disturb) and group settings (the same two plus showing members' names) are stored by the chat DB utility, but nothing checks that behaviour. The group settings type also repeats the per-chat fields and column handling by hand, so the two can drift apart. I want the group settings to share the per-chat ones. I also want coverage showing that saving a chat's settings twice leaves one stored row, and that a new group shows member names with the other two settings off. Turning names off must persist, and group settings must not appear as a one-to-one chat's settings.

Right now YYChatGroupExtra is a standalone Serializable class. It carries its own chatGroupId, chatTop and chatDisturb, and its SETTING_ON and SETTING_OFF constants just forward to YYChatExtra's. Its cursor constructor and toContentValues copy what YYChatExtra does, except that the id column is "chat_group_id" rather than "chat_id". That copying is the whole reason it isn't a subclass. So I'm giving YYChatExtra a protected cursor constructor and a protected toContentValues overload that both take the id column. The group class then extends YYChatExtra, passes "chat_group_id", adds only show_member_name, and keeps getChatGroupId as a thin alias of getChatId.

I'm choosing this over a shared helper or an interface because the group row really is "chat settings plus one column". Inheritance also keeps the existing calls to getChatTop and setChatDisturb on group objects compiling unchanged. The base still does the full/bare id conversion through JUMPHelper in one place. The constants are now inherited, so YYChatGroupExtra.SETTING_ON keeps resolving for callers.

The refactor touches how rows are read and written, so I want a test in YYIMChatDBUtilTest that goes through the database, not just the entities. For a group, it saves with chatTop on and reads back through queryChatGroupExtra. It then checks that no-disturb defaults to off and show-names defaults to on. It turns names off, saves again with insertOrUpdateChatGroupExtra, and checks that the change sticks. That also covers the update path, not only the insert. For a one-to-one chat, it calls insertOrUpdateChatExtra twice with the same object and checks that no-disturb reads back on.

The edge cases I care about are duplication and crossover. I open a cursor on ChatExtraDBTable.CONTENT_URI through YYIMDBHandler and expect exactly one row. That pins both that the repeated save updates rather than inserts, and that the group's settings don't land in the per-chat table. queryChatExtra("team") should return null for the same reason. Because ids pass through getFullId on write and getBareId on read, using bare ids in the test also exercises that round trip. The cursor has to be closed afterwards.